The card-list screens refer to the pull-to-refresh layout through unclear short names (j_2, h0, j0, M), which makes the code hard to read and maintain. They should use the refresh library's readable public API, such as RefreshLayout, and behave exactly as they do today.

Today MyCardActivity declares mRefreshLayout as j_2. Its view binding looks up R.id.refreshLayout with findRequiredViewAsType and passes j_2.class, and both sides import f.x.a.b.b.j_2. I am retyping the activity field to com.scwang.smart.refresh.layout.api.RefreshLayout, so the class literal in the binding has to become RefreshLayout.class as well. Otherwise the assignment no longer type-checks. Keeping j_2 around as an alias would only preserve the unreadable name, so I am replacing it everywhere. The other bindings stay as they are: listView, emptyDataView, and the bottomLayout view looked up for onClick.

The same rename runs through SupportBankActivity and its binding. The calls become setEnableLoadMore, setOnRefreshListener with OnRefreshListener and onRefresh, finishRefresh, and subscribe. The comment above setEnableLoadMore(false) talks about disabling pull-down refresh, which probably needs a second look.

A test should inflate each screen and check that binding succeeds without a ClassCastException. It should also check that finishRefresh runs on both onNext and onError in MyCardActivity.